When new volume levels arrive while the wave bars are still animating, the bars do not move smoothly to the new targets. The animation keeps its old progress, so the bars jump or stop short. Each update should animate in full from the bars' current heights to the new ones.

Right now the update method builds a fresh deltaHeights list, where each entry is the randomly jittered target minus currentHeights.get(i). It then starts the animator only when it is not already running. The comment there says a running animation just picks up the new deltas on its next frame. The trouble is that the animator's fraction is already partway through. The new deltas get applied at whatever progress is left, so the bars probably snap or finish early, and fast updates never get a full transition.

I want every update to be a complete transition from where the bars are now. So if the animator is running I cancel it, then always call start(). I prefer this to any fraction-rescaling trick, because the deltas are already measured from currentHeights. Restarting from zero lines up with that base. I still need to check whether the update or end listener touches currentHeights or deltaHeights when it gets cancel or end callbacks. If it does, cancelling could reset state. I'll also update the comment. A test should check that a second update during an animation starts from the intermediate heights, with no jump.